The dirty-tracking code in this managed-object class tests and sets bits in `dirtyMask0` with bare literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. Other fields in the same classes already use named masks. This mix is hard to read and easy to get wrong: a mistyped literal would quietly mark or write the wrong attribute. I want every dirty-bit check and set for these four fields to use the same named masks as the other fields. Behaviour must stay exactly as it is now.

Right now this class tracks which attributes have been touched through `dirtyMask0`. Four parts of the code use bare hex literals for the base fields. The dirty-check method compares against 0x1, 0x2 and 0x4 for "dn", "rn" and "status". `setattr` ORs those same literals in. It also uses 0x8 to decide whether to install a fresh `HashMap` before storing an unknown attribute as an extra property. The XML writer uses the literals to decide, under `WriteXmlOption.DIRTY`, whether to emit dn, rn, status and the extra-property keys. `validateProperties` uses them to decide which metas to run. Fields like childAction are handled elsewhere through named masks, so a reader has to remember which number means which field.

This is a readability and consistency problem, not a bug. Nothing is wrong with the current values. The risk is that the same four numbers are repeated across many sites in many classes. A slip, such as 0x2 where 0x4 was meant, would compile and mostly work. It would only show up as a missing or extra attribute in a DIRTY write or a skipped validation.

The constants `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` are the natural fit. Sibling classes such as `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy` are moving to the same names, so they should probably resolve from a shared place. My guess is `ManagedObject` or something it pulls in, but I still need to confirm where they are declared. I also need to confirm they equal 1, 2, 4 and 8. If any of them differs, this turns from a rename into a behaviour change. I could instead add per-class private constants, but that spreads the same definitions everywhere and defeats the point. Swapping in the shared names keeps the code shape identical and only replaces the literal.

The edge cases to check follow from that. The extra-properties path depends on bit 0x8 being clear to create a new map. The XML writer assumes `xtraProperties` is non-null whenever the option is not DIRTY. Neither assumption changes as long as `FLD_MASK0_XTRAPROPERTIES` is 8. The comment in `setattr` still mentions "the extras bit 0x8". That is still accurate, so I will leave it alone.

Beyond this file, the same literal pattern appears in many generated-style classes. Each one needs the same sweep, and I should search for remaining `& 1`, `& 2`, `& 4`, `& 8`, `0x1`-style uses on `dirtyMask0`. For example, the status check in `AaaEpAuthProfile`'s XML writer still needs a look. Comments in those classes that cite the literal numbers may also need wording updates where they would now read oddly.

A test should pin the unchanged behaviour. After setting "dn", "rn" and "status" through `setattr`, the dirty check must report each as dirty and nothing else. A DIRTY XML write must emit exactly those attributes. `validateProperties` must run only the corresponding metas. The first unknown attribute must start a fresh extra-properties map. A non-DIRTY write must emit the extra keys with a lower-case first letter. A quick assertion that the four constants equal 1, 2, 4 and 8 would catch any drift.